The member list screen breaks when the system re-creates it, as on a rotation. The fragment gets its team only through its constructor, so a re-created fragment has no team. After a rotation, the screen should still show the team's members.

Right now MemberListFragment takes the Team as a constructor parameter and keeps it in a private val. When Android restores fragments after a configuration change, it builds them through the no-argument constructor. This class doesn't have one, so restoring it fails, and even if it didn't, the team would be lost. The usual fix is to carry the team in the fragment's arguments Bundle, because the system saves and restores that with the fragment. I'll add an empty primary constructor. I'll keep a secondary constructor that takes Team and puts it into arguments under "extra_team", so existing call sites keep compiling. Then team becomes a getter that reads it back with requireArguments().getParcelable. Because it's a getter, each use reads the Bundle fresh instead of holding a value that could go stale. That relies on Team being Parcelable, which the activity intent already needs, since it passes the team as an extra.

The getter calls requireArguments(), so touching team on a fragment built without arguments throws. That's acceptable, since every valid construction path sets them. The screen test should build ChallengeMemberListActivity, call recreate() as a rotation would, and check that the list still has both members.